The parameter carried by the check-buy-important call is named differently everywhere: courseId, id, parentId, month, orderNumber, position, musicId. The names disagree and mislead about what the value is. Every presenter, contract and model should call it courseType consistently, so readers and future changes pass the right value.

In WebPresenterImpl, pCheckBuyImportant takes an int called courseId. It shows loading, then hands that int straight to mModel.mCheckBuyImportant through a CommonObserver for BaseObjectModel<Integer>. The same int flows through several sibling presenters, contracts and models, each under a different name. CommunityModelImpl passes it as the first argument of checkBuyCourse. Names like month or orderNumber, and contract comments saying the Presenter pulls the value from a bean, describe something the value probably isn't. That invites callers to pass the wrong thing.

I'll rename the parameter to courseType in this presenter and in the matching WebContract signatures. I'll do the same in the other contracts, presenter and model implementations, and fix the Javadoc wording. This is a rename only, so behaviour and signatures by type stay the same. Callers that pass arguments by position are unaffected. The remaining model implementations and the view callbacks still need a check for leftover old names. No new test is needed beyond confirming it compiles and the same int still reaches checkBuyCourse.